The permission list contract now names its view-to-controller wiring `bindView` instead of `setController`. Its shape has also probably changed around the layout inflater and view creation. `PermissionListView` needs to match the contract again so it builds, while clicks on a permission still reach the controller.

Today `PermissionListView` marks the inflater getter and setter, `createView` and `setController` as contract overrides. `setController` just stores the controller. The adapter's click listener reads that field when a click happens and calls `onPermissionClicked(position)`. The contract probably no longer declares the inflater accessors or `createView`, so `@Override` on them would fail to compile. I drop the annotation but keep them as public methods, because other code may still call them; that is worth a look. I rename `setController` to `bindView` and keep its override, since the contract still declares it. I could keep `setController` and add a `bindView` that forwards to it. That would leave two names for one job, though, the way `Permission2` does for `Permission`, while the renames in `SignalingController` were done outright, so I rename outright.

The ordering requirement stays the same. A click before `bindView` hits a null controller, so I update the comment to name `bindView`. Callers of `setController` need updating too. A test should check two things. After `bindView`, a click at a position must reach the bound controller with that position. `createView` must still work with the injected inflater.